The contact record keeps its icon data in fields named statusMessage and alias, but neither holds a status message or an alias. The first is the key used for the icon store and the icon URL. The second is the tagged icon hash ("1:" for an avatar hash, "2:" for a custom-icon checksum). Anyone reading the icon handlers or the refresh task is misled and may reuse these fields for real status or alias text. The fields and their setters should be renamed to say what they hold. Behaviour and stored data must not change.

ContactEntry has two public strings, statusMessage and alias, with setters that mark the entry dirty and turn null into "". Following their uses makes their real purpose clear. ContactIconLoader passes statusMessage to iconStore.getIconHash and to the fetch calls, and compares alias with the stored hash. AvatarPrefsHandler and ContactUpdateHandler write "1:" or "2:" plus an id into alias. RefreshIconsTask queues statusMessage as the key. So statusMessage is the icon key and alias is the icon hash. The names are wrong, and the comments around them have to explain the mismatch.

I'll rename the fields to iconKey and iconHash and the setters to setIconKey and setIconHash. I'll keep them as public fields. Making them private with getters would spread the change further without making anything clearer. Serialization keeps its exact order: readUTF and writeNullableString still handle the same two strings, in the same slot, after the friend flag and before sortOrder. Records already saved at version 4 and later will load without a version bump. The setter logic stays the same: the equalsNullSafe check, the dirty flag, and null stored as "". Every caller has to move to the new names: the avatar prefs handler, the update handler, the icon loader, and the refresh task, including their comments and debug output. Other references elsewhere in the project still need a look, because the compiler only catches field uses in code that is compiled together with this class.

One thing I'll leave as it is for now. RefreshIconsTask looks up the stored hash by getUsername() but queues iconKey, while the icon loader looks up by iconKey. That is outside a rename, but the clearer names make it easier to spot. A test should save and reload an entry and check that both values survive. It should also check that the setters set dirty only when the value changes and store null as "".